The store and purchase code has several misspelled identifiers that make it harder to read and search: the API method for checking a device's purchases is spelled "ceckPurchases", the dialog's permission helper is "checkIfAlreadyhavePermission", the price-label button exposes "setmPrice", and the ad cell keeps a "ruuning" flag. The purchase dialog also keeps a misspelled one-off local just to attach a click listener to the close button. Please correct the spelling and tidy that up. Behaviour, the requests sent to the server and what users see should all stay exactly as they are.

In the purchase dialog, checkHistory and doPurchase both start by calling checkIfAlreadyhavePermission, a private helper that asks ContextCompat.checkSelfPermission about READ_PHONE_STATE. If it returns false, they show an AlertDialog asking for the permission. checkHistory then stores the device id in prefs and calls apiService.ceckPurchases(DID) through the Retrofit client. Near the top of the view setup, the close button is fetched into a local called dismis, which is then only used to attach a listener that calls dismiss(). None of this is broken. The names are just misspelled, and the same kind of typo shows up in neighbouring classes.

I'll fix this with plain renames, not aliases or deprecated wrappers that forward to the old names. Everything involved is internal to the app: a private method, a Retrofit interface method, a public setter on PresetValueButton, and a private field in AdvertiseCell. So keeping the old spellings around would only preserve the typos. For ceckPurchases, Retrofit builds the request from the @GET("check") annotation and the @Query("DID") parameter, not from the Java method name. Renaming the method therefore leaves the request on the wire unchanged. The setmPrice rename means updating every month3/month6/month12 call in storeSelectCell, in both price-loading loops. I'll also search the whole project for any other callers of ceckPurchases or setmPrice that still need updating. For the close button, I'll chain setOnClickListener directly onto findViewById and drop the local, since the listener was its only purpose.

Most of the safety here comes from the compiler, because any missed reference fails the build. A useful test would pin down that checkPurchases still sends a GET to the "check" endpoint with the DID query parameter. It would also check that setPrice still renders the label, a newline and then the price text, so the renames are shown to be purely cosmetic.